The storePaths method in the scan-queue data store carries an `isgson_exception_occurred` flag that is set in the parse-error catch but never read. This dead local clutters the code and triggers unused-variable warnings. It should go, with the storing and logging behaviour left exactly as it is.

Right now storePaths declares a boxed Boolean `isgson_exception_occurred` as false. Inside the `IllegalStateException | JsonSyntaxException` catch it sets the flag to true just before logging "exception ", and nothing later in the method reads it. It has no effect on control flow or on what gets persisted. My plan is to drop the declaration and the assignment and leave the try/catch structure, both catch branches, the log messages and the synchronized block alone. I'm not turning the flag into a return value or a thrown error, because that would change the method's contract for callers, and this is only a cleanup.

I'm doing the same cleanup in the sibling store for images with text found, which has the identical unused flag, and sweeping a few other files for redundant casts and temporaries. No new test is needed beyond checking that a malformed stored JSON still gets caught and logged without throwing, which behaves as before.